The quick-read screen still opens the manga detail page through `DetailActivity.launch`, while the rest of the app is moving to `DetailActivity.intoActivity`. The carousel and multi-column home modules are switching to `intoActivity` for both the quick-read and detail screens. Quick read should use the same entry point everywhere it opens detail: a paid or unbuilt section, section types 2 through 5, the title-bar right button, and the detail icon. It also has to read the chapter's VIP flag through the accessor the entity exposes, so the screen keeps building and behaves exactly as before.

Right now `QuickReadActivity` calls `DetailActivity.launch` in four places. The first is when `readMangaCache` or `readChapter` is null. The second is when `mangaSectionType` is at least 2 and below 6. The third is the `tvRight` click in `initListener`, and the fourth is the `ivMangaDetail` click. The first, second and fourth call `finish()` afterwards. The home carousel adapter and `ModularMultipleColumnsHolder` are switching to `intoActivity` for both `QuickReadActivity` and `DetailActivity`. Keeping `launch` here would leave this screen as the only caller of an entry point that the rest of the app is moving off, and the call probably stops resolving once that name is gone. So I rename each of the four calls to `intoActivity` and pass the same context and manga id. Every surrounding `finish()` and `return` stays where it is, so navigation and back-stack behaviour don't change.

The paid-section branch reads `readChapter.vip.isVip` when it computes `isVipFrozen`. I switch that to an explicit `getIsVip()` call, probably because the vip entity exposes the flag through that getter and the property-style access no longer binds cleanly. The rest of the condition stays as it is: `vip` must be non-null, the flag must equal 1, and `vipStatus` must equal 2. The `isNowPay` line next to it, `!(readStatus ?: 0 == 1)`, is outside this change, so I leave it alone.

Any other callers of `QuickReadActivity.launch` or `DetailActivity.launch` in files I'm not editing here still need a look, and `QuickReadActivity` itself probably needs its own `intoActivity` companion entry, since the home modules now call it. For tests, I want the null-cache case, each section type from 2 through 5, and the two detail buttons all to open the detail screen with the right manga id. The null-cache, section-type and `ivMangaDetail` cases should also finish the activity. `isVipFrozen` should be true only when `vip` exists, its flag is 1 and `vipStatus` is 2.